In the sanity pill item's use handler, a local variable holding the max-health penalty identifier is named like a constant (PILL_PENALTY_ID), even though it is an ordinary local. That misleads readers. I'd like it renamed to normal camel-case local naming that describes what it identifies, with behaviour unchanged: each pill still gives back one heart of the death penalty.

In the pill's use logic, after adding 40 sanity, the code builds an identifier under the "pelnelix" namespace with the path "sanity_death_penalty". It stores it in a local called PILL_PENALTY_ID. It then fetches the max-health attribute, looks up the existing modifier by that id, and removes it. It re-adds the modifier with the amount raised by 2.0 only while the result is still below zero. The upper-snake name suggests a static final constant, but it is a plain local rebuilt on every call. The "PILL" prefix is also misleading, because the id names the sanity death penalty, not anything owned by the pill. I'll rename it to healthPenaltyId. I'm not lifting it to a real static field: this is meant to be a pure rename, and the surrounding comment already says the lookup depends on the exact id.

Every use needs to change together. That covers the null-check lookup, the second lookup that fetches existingPenalty, the removal call, and the re-added modifier's constructor. The id string must stay byte-for-byte the same, or existing penalties would no longer be found. The DirectorAI apiKey local is getting the same naming cleanup. No behaviour changes here, so a test only needs to pin down the existing flow: starting at −6 gives −4, and starting at −2 removes the modifier completely.